The timer task that shows a reading has started keeps a redundant local copy of its fragment inside its run method. That makes a short method harder to read. It should refer to the fragment directly, and what users see should not change.

Right now run() copies the fragment field into a final local, readingFrag. It uses that copy to reach getActivity() and to post a Runnable to the UI thread. The Runnable checks readingFrag.getView() for null before calling TakeReadingFragment.showReadingStarted. The copy adds nothing. The anonymous Runnable can read the enclosing task's field directly, because the final-local rule only applies to captured local variables, not to fields. So I'll drop the alias and use fragment throughout.

There is one semantic difference. The Runnable now reads the field when it runs, not a value captured when it was posted. That matters only if fragment can be reassigned in between. It is probably set once in the constructor, but I should confirm that, ideally by making the field final. The null-view guard and the assumption that getActivity() is non-null stay as they are. A test should confirm that nothing is shown when the view is gone, and that showReadingStarted receives the same fragment otherwise.